The SDK's handling of the stored login token is not pinned down. A token that validates should be the one kept, and logging out by token should clear it. Otherwise a later login or logout can act on a stale session without the app noticing.

Today the SDK tests only check what the portal answers. Validating a token checks for a 200 status, and logging out by token checks for "success: " and then for "failure: Logout fails." on a repeat. Nothing checks what ends up in the shared preferences under games.h365.sdk.auth.TOKEN. The web flow tests already check storage, but only through a local helper built on contains, and that cannot compare values. I will move a storedToken helper into PortalTestBase that reads the string or null. Then the validation test can assert that the stored token equals the validated one, and the logout test can assert that it is null afterwards. The SDK code probably needs a look to make sure it actually writes on validation and removes on logout.

One edge case is the repeat logout. The first logout now clears the token, so I store it again before the second call. The test should still get the portal's "Logout fails." refusal, not a failure caused by a missing local token. I leave unstated what a failed logout does to storage, because the test does not assert it.